The race card test opens the leg bar with a bare performClick on the view. That doesn't act like a real user tap, so the test can pass while a real touch on the leg bar does nothing. The test should press the control the way a user would.

Right now theLegBarsRaceCardShowsThatRacesHorses finds constrainLayoutLegInfo inside the HippodromePageFragment view and calls performClick on it. That fires the click listener directly. It skips hit-testing, touch dispatch and any check that the view is on screen. A sibling test, agfAndPredictionsShowTheRaces, is moving to a real-device screen size and to SelvoVexHost.tap for its predictions button. I want this test to go through the same helper, so both tests exercise the same path a finger would. I'm not re-implementing touch handling inline here.

The sibling test has to scroll its button into view before tapping. It polls with requestRectangleOnScreen and getGlobalVisibleRect. This test doesn't need that: it keeps its existing config, and the leg bar sits near the top of the hippodrome page. I still need to confirm that SelvoVexHost.tap fails loudly when the view is off screen or covered, rather than quietly doing nothing. After the tap, the test should still settle and then assert that RaceCardFragment is present and lists that race's horses.